The change-username screen no longer lines up with the shared base fragment it extends. It still overrides the old setup hook and calls the old helpers for reaching the binding, the view model and the stored preferences, so it is out of step with the sibling account and onboarding screens being moved to the base fragment's current names. Please bring this screen onto the current base-fragment API so the project builds. Users must see no difference: the field watcher, Save button state, submit flow and messages should all behave exactly as they do now.

Today ChangeUserNameFragment does its setup in an override of initialize(), where it calls setupNameField, observeViewModel and setupClickListeners. It reaches the binding through withBindingSafety, the view model through withViewModelSafety and stored data through appPreferences. The base fragment's hooks now go by different names: the sibling screens such as ChangePasswordFragment override initView() and call getBindingSafety, getViewModelSafety and preferenceHelper. So this fragment refers to names its base class probably no longer offers. The setup override is the most fragile part. If it quietly stopped matching a base hook, nothing would call it, and the watcher, the observer and the click listeners would never be attached.

The fix is a rename in place, matching ChangePasswordFragment. I considered keeping thin local wrappers with the old names. That would leave this screen as the odd one out and hide the mismatch, so I won't. I also leave the direct bindingOrNull() calls for the loading animation and for clearing the input alone. They are a separate accessor and are not part of this move.

The behaviour to keep is spelled out in the comments. With no preferences, a tap on Save does nothing and shows no message. A missing token is sent as an empty string. The language code falls back to "en". A null update result shows error_normal, while success clears the input, stores the new name and shows msg_username_updated. All of these stay the same as long as each preferences access points at preferenceHelper, including the one in the result handler. I still need to check that the lambda form of getBindingSafety hands the binding in as `it`, as ChangePasswordFragment uses it. SetupCompleteFragment calls a binding extension inside it with no argument, so the lambda's shape is worth a look.

A test should pin down that initView actually runs on this screen, so that typing updates the Save button and an update result is observed. It should also cover the three submit paths: preferences absent, which does nothing; user present with a null token, which sends an empty token with "en" when no language is stored; and a successful result, which stores the new user name through the preferences helper.